The indoor main screen crashes when the user taps back or skip, or when the activity is destroyed, before the BLE service has connected. Leaving the screen early should close it cleanly without a crash, whether or not the service ever bound.

In the click handler, both the return button and the skip-mode text call this.bleService.setScanEnabled(false) and then finish(). onDestroy calls this.bleService.stopAll(), then clears pendingResIds and unbinds bleConnection. bleService is probably set only when the service connection reports the service as connected. That is asynchronous, so a quick back tap, or a destroy that comes before the connection, dereferences null. The fix is a null check around each of those two calls. finish(), the pendingResIds clear and the unbind still run in every case, so the activity still closes and the binding is still released.

I am not adding a guard on unbindService. The bind is probably issued no matter whether the connection completes, and that needs a quick check. I also want to look at the other bleService uses in this activity, such as the rl_item handlers, to see whether they can be reached before connection. A test should finish the activity before the service connects and before it is destroyed, and check that nothing throws.